On the final purchase bill PDF, labour charges are always subtracted from the subtotal, even when the bill says labour should not be deducted. The final amount and balance come out too low for those bills. Labour should be subtracted only when the deduct-labour setting is "Yes".

Right now the final-bill branch passes data.labourCharges straight into addSummaryRows, and addSummaryRows computes finalAmount as subtotal minus labourCharges. Its own comment admits it subtracts labour whatever deductLabour holds, and that field is only printed in the info table. So a bill marked "No" still gets labour taken off. That throws off the rounded final amount, the round off and the balance against amountPaid.

I could thread deductLabour into addSummaryRows and branch there. It is simpler to keep that method purely arithmetic and have the caller pass zero unless "Yes".equalsIgnoreCase(data.deductLabour). That comparison also treats a null or unexpected value as no deduction. Callers of addSummaryRows other than this branch probably need a check to confirm the new contract, and the method comment has to describe it. Tests should pin "Yes" and "yes" deducting, "No" and null not deducting, and the balance following from each.